With caching on, every request opens its own cache over the same "responses" directory, which probably lets instances contend for one store. Separately, REST calls whose return type is xml or null never report success to their listener. Both should work.

Right now, when isCache is set, each call builds a fresh Cache over the same directory in mContext.getCacheDir(). Several instances on one directory probably step on each other, so I want one process-wide instance, created lazily the first time it is needed and shared by every GetHttpResultTool. Creation has to be guarded, so I synchronize on the class and check for null inside the lock. The directory and the 10 MiB size come from the first caller, which is fine because they never vary. I keep the local cache variable so the newBuilder chain stays as it is.

In the REST response handling, only returnType.text reaches callback.success. xml and null fall through, leaving only onAlways. Turning that text check into a plain else on the preceding branch, probably the JSON one, passes the raw response_string[0] as success for text, xml and null alike. Tests should check that xml and null responses now call success with the body and that concurrent requests share one cache.